The collection-by-id query writer is out of step with the GraphQL query-builder types that the other query classes use. It refers to the interface and builder under a `shopify.`-prefixed package and calls `write`, `startField`, `text` and `appendType`. The sibling classes use `ca.o_2` and the `g`/`b`/`a` members instead. As a result, the node query for a single collection cannot be built alongside the rest. It should compile and produce the same `node(id:…){…on Collection{…}}` selection through the same builder API as its siblings.

`CollectionNodeWriter` currently claims to implement `shopify.ca.o_2.ga` and overrides `write(shopify.ca.o_2.fa_2)`. Inside, it calls `startField("node")`, appends to `logBuilder.text`, and calls `appendType("Collection")` on a `shopify.ca.o_2.y7_2`. The escaper call right in the middle already passes `logBuilder.a`, so the method mixes two naming schemes. Other query classes, such as `CollectionsPageQuery`, implement `g(ca.o_2.fa_2 builder)` and call `builder.b(...)`. That is a strong sign the real contract is `ca.o_2.ga` with method `g`, the field-start method `b`, and the buffer field `a`. The short names are unclear, but they are what the builder exposes. So the fix is to point the `implements` clause and parameter type at `ca.o_2` and rename every call to match. Adding adapter methods or aliases to the builder would only spread the mismatch.

The type-fragment call on `y7_2` becomes `c("Collection")`. The `v2_2.products(...)` call with `CollectionFieldsWriter` keeps its name. That still needs a check against `v2_2` itself, and `CollectionFieldsWriter` may have the same problem. The emitted characters should stay identical: `node`, `(id:`, the escaped id, `)`, `{`, the Collection fragment, the products selection, `}`, `}`. A test should write a node query for a known id and filter and compare the full string. It should cover an id containing quotes so the escaper path is exercised.